Enrolling a person as a student in an aula, the campus, or an organization currently lives in two separate places. The administration controller creates the participant unconditionally and records only where the person was created. The classroom-creation controller has its own private copy that checks for duplicates and records who added the person. These copies have already drifted apart, and the administration path can produce duplicate student participations. I want one shared routine that every caller uses, so the duplicate check and the "added by / added from" bookkeeping are the same everywhere.

Right now `agregarAlumno` in ControlAdministracion is private and takes only the aula and the persona. It looks up the ALUMNO TipoUsuario and builds a Participante with the aula, persona, type and today's date. It sets agregadoDesde from the person's creadaDesde, leaves agregadoPor empty, and persists it without checking anything. ControlCrearAula1 has a private `agregarAlumnoSiFalta` that does nearly the same work. The difference is that it first queries for an existing Participante with the same persona id, aula id and ALUMNO type id and returns if it finds one. It also takes the creator and the agregadoDesde value as parameters. Two copies of one rule is the underlying problem, and the missing duplicate guard on the administration side is the concrete symptom.

I'll widen `agregarAlumno` so it does the whole job. It becomes public, takes `agregadoPor` and `agregadoDesde`, and runs the existence check before it creates anything. The three existing call sites in this class pass null for agregadoPor and `persona.getCreadaDesde()` for agregadoDesde. Those are the values they effectively produced before, so their output doesn't change except that a duplicate is now skipped. ControlCrearAula1 then drops its private method and calls `new ControlAdministracion(persistencia).agregarAlumno(...)`. That covers the campus enrollment when a person is created and the walk up through `getAulaCompuesta()` containers when a participant is added. I'm keeping the shared method here rather than in ControlCrearAula1 because administration is the more natural home for enrollment. I'm not creating a separate utility class just for this one method. Instantiating ControlAdministracion with the caller's persistencia probably keeps the work inside the same transaction, but I should confirm that constructor has no side effects.

On edge cases, the new-account path calls the method for the campus and then optionally for `aulaInscribir`. If `aulaInscribir` is the campus itself, the guard now stops a second row from being created. The filter builds its string from `getId()`, and a freshly persisted persona should already have an id after `hacerPersistente`. The `.elementAt(0)` lookup still throws if no ALUMNO type exists, same as before.

Tests should cover four things. Calling `agregarAlumno` twice for the same persona and aula leaves exactly one ALUMNO Participante. agregadoPor and agregadoDesde are stored as passed. A null agregadoPor is accepted. Adding a participant to a nested aula enrolls the person once in each containing aula.